Two spots in ZoomView.java, the cache-file bounds check and the face-posting background task, use a variable that is declared on one line and assigned on the next, or one that exists only to be passed along once. This clutters code that is already hard to follow. The code should be tidied so each value is initialized where it is declared or passed straight through, with no change in behaviour.

In the cache lookup, boundsOptions is declared as a BitmapFactory.Options and then assigned a new instance on the following line, before inJustDecodeBounds is set to true. In PostImageFace's background work, temp starts as null, is assigned urlImage plus NetworkApi.getInstance().getImagePreset(600, -1, -1), and is used once as the argument to getBitmap. Neither split does anything. I'll declare and initialize boundsOptions in one statement. For temp, I'll pass the concatenated URL straight into getBitmap and drop the variable.

The order of effects stays the same. imageisdownloading is still set first, the URL is built the same way, getBitmap runs, and only then does mHandlePostFace get the empty message 0. The rest of the try block and its FileNotFoundException cache-miss handling are untouched. Nothing outside these two methods refers to either local, so no other file needs changing. No new test is needed, because behaviour is identical. Existing checks on cache hit and miss and on face posting should still pass.